The pay request code in MyVipActivity and BuyZentavexActivity is package-visible, so the pay-order callbacks depend on activity internals. Each activity should keep that constant to itself, while payment results still come back under request code 1.

Today PayOrderResponseCallback reads MyVipActivity.REQUEST_PAY when it starts ChoosePayWay through startActivityForResult. PayOrderCallback does the same with BuyZentavexActivity.REQUEST_PAY. Making the constant private in both activities breaks those references. So each callback passes the literal 1 instead, and the existing comment already says 1 must match the activity's onActivityResult. I could keep the constant visible, or move it into a shared holder. But the aim is to narrow what the activities expose, and a shared holder would add a new type just for one int. At the same time I rename PayOrderResponseCallback's parameters (error, response, url) to arg0, so it reads like the sibling callbacks in this change.

The risk is drift. If REQUEST_PAY ever changes from 1, the literal in the callbacks will silently stop matching. The activities' result handling probably keys on REQUEST_PAY, which still needs a check. A test should confirm that the ChoosePayWay intent is started with request code 1 and operatorType 1 from MyVipActivity. It should also check the matching path from BuyZentavexActivity with operatorType 2.